The instrument filter view holder in the order entry screen still depends on the older order validation details type and posts its title change through the old event bus. The rest of the order editor has moved on to the newer validation details type and the observer registry, so this holder is out of step. When the search picks a different symbol, the title update should go out through the same channel other components now listen on. The holder's binding and state mapping should work with the type the editor now produces.

Right now OrderEntryInstrumentFilterViewHolder casts its bound data to OrderValidationDetails in bindData. mapResponse declares that return type, and applyState takes it. When the selected instrument's symbol differs from the order's own symbol, the holder posts a TitleChangedEvent on eventBus and then tells the InstrumentRepository about the new analysis instrument. The editor side now appears to deal in OrderValidationDetails2. If so, the cast in bindData would fail or mismatch at runtime. A title event posted on eventBus would probably also miss listeners that now subscribe through observerRegistry.

I plan to swap the type everywhere it appears: the import, the cast in bindData, mapResponse's return type, and applyState's parameter. This is a rename of the type in place, not a conversion layer, because nothing else in the holder needs to change. I still need to check that OrderValidationDetails2 exposes the members applyState reads, such as the editability used for the sliders. I also need to check that LastResultHolder, inside mapResponse, yields the new type. The null path has to stay intact: a refresh marker makes mapResponse return null, and applyState then leaves the state untouched. observerRegistry must be reachable from this class, probably through the base holder. I'll confirm that before relying on it.

A test should bind an OrderEditorResponse and check that applyState receives the mapped details of the new type. It should check that a null result leaves the state alone. It should also select a symbol different from the order's and verify that the TitleChangedEvent arrives through observerRegistry. Selecting the same symbol should post nothing.